The coverage report window never appears on its own. Trace steps only refresh it when it already exists and is visible, so a user who starts tracing gets no coverage output. The window should open on the first step, and after that it should be updated only while it stays visible.

Right now the refresh block in CoverageTracker runs only when coverageFrame is non-null and visible. The code that builds the frame, the non-editable coverageText and the scroll pane sits inside that block and is guarded by a null check, so it can run only when coverageText is null. Nothing there creates the frame, and as long as it stays null the report is never shown. Other code may create the frame; that still needs a look.

I'll change the guard so that a null frame also enters the block, and make the frame visible right after it is built. That way the first step opens the window. If the user later closes it, isVisible() returns false, updates stop, and it is not reopened, because the frame is no longer null. Closing the window is probably meant as opting out. A test should check three things: the first step creates and shows the frame, later steps refresh the text while it is visible, and nothing is refreshed or recreated once it is hidden.